The code that decides whether a grid cell is a dimension member compares cell types against bare numbers like 10 and 1. It is hard to read and easy to get wrong. These checks should use the named grid datatype values so the intent is clear and stays consistent.

In EssSSTree2 the member test compares m_cellType against the literals 10 and 1. Only a comment says that these mean dimension members. The branch built from m_info also sets m_cellType to a bare 1. The same pattern appears in EssSSTree, EssSSTreeNodeInfo and EssPivotOp, where the pivot scan also treats 4 as blank. EssDatatype already names these codes: ESSG_DT_MEMBER, ESSG_DT_STRING and ESSG_DT_BLANK. I'll use those names everywhere rather than add local constants per class, which would copy the mapping a second time.

Behaviour has to stay the same, so I still need to confirm that ESSG_DT_MEMBER equals 10, ESSG_DT_STRING equals 1 and ESSG_DT_BLANK equals 4. I also need to check that their type compares cleanly with a short. The m_info branch still builds its value with EssDatatype.STRING, which is a separate constant from the cell-type code. EssSSTree and EssSSTreeNodeInfo each need the EssDatatype import. A test should check that cell types 10 and 1 are marked as members, that other types are not, and that the pivot scan skips blank cells but stops at any other non-member cell.